The first-run guide activity does not build against the current project. Its view lookups use `R.IdResources.*` instead of the usual `R.id.*`, and it imports `DateUtils` from a package other than the one where the project's date helper lives. Beyond the build, the login button on the last guide page only closes the guide. The user lands back in the app without ever seeing the login screen.

Wanted: the activity compiles, and tapping the login button on the last page opens the login screen and closes the guide. The skip button and dot indicators keep working as before.

MyGuideViewPagerActivity finds its views through `R.IdResources.guide_viewpager`, `guide_piont_group`, `guide_pageper_bg`, `guide_pageper_img`, `guide_chexbox`, `guide_show_ad_logo_view`, `guide_show_ad_logo`, `guide_btn_go` and `guide_btn_login`. Android's generated R class exposes view ids as `R.id`, and the new test reads `R.id.guide_piont_group` and `R.id.guide_btn_login`. So `R.IdResources` probably does not resolve at all, and every lookup needs to point at `R.id`. The ids themselves stay the same, including the odd spelling `guide_piont_group`. The layout files presumably use that spelling, so "fixing" it here would only break the match.

The `DateUtils` import comes from `oms.mmc.util`. The project's date helper lives in `dates.DateUtils`, which is gaining a `getToday()` that formats the current date as yyyy-MM-dd. The activity probably calls something like that elsewhere, so I switch the import to `dates.DateUtils` and check that every call it makes exists there. The `MediaUtils` import from `oms.mmc.util` is left as it is. Whether that class resolves still needs a look.

The behavioural problem is in `onClick`. The `guide_btn_go` branch and the `guide_btn_login` branch both end by calling `finish()`. That makes the login button a second skip button. The test expects more: clicking login on the last page should start `LoginDisplayActivity`, and the activity should end up finishing. AccountManager's login handler carries a `loginPage`, so the decision about what login means belongs to account code, not to this click handler. I route the login branch to the activity's `login(View)` method. I still have to confirm that method starts the login screen through AccountManager and then finishes. If it doesn't finish, I add that there rather than in `onClick`, so every entry into login behaves the same way. An alternative is building the Intent inline in `onClick`, but that duplicates the login wiring and ignores the configured login page.

Edge cases. When `AdConfig.guidePages` is null, the activity should close immediately. The test checks `isFinishing()` right after setup, and nothing in my edit should disturb that early exit. An ad page may be inserted by `GuidePagerAdapter.setAdPage`, which shifts later pages back. `updateButtons` uses `guidePagerAdapter.getCount() - 1` to decide which page is last, so the login button follows the true last page even with an ad in the list. In `onPageSelected`, only `ImageView` children of the dot group are touched. Since dots are the only children, the child count equals the page count.

Other pieces move with this. `GuidePagerAdapter` needs public `pages` and a constructor that registers the activity as a `PageBindListener`. `AdConfig` needs public `guidePages`, and `isAdEnabled` gates on both its own flag and the app-wide ads switch. `GuideModel` parses the app name and logo from the ad link. `PageBindListener` is the callback interface. Those are all separate files. In this activity the edit stays mechanical apart from the login branch.

The test has to pin down three things. First, with no pages the guide finishes. Second, with three pages the adapter count and the dot group's child count are both 3, the login button is `GONE` on the first page and `VISIBLE` on the last, and clicking it starts `LoginDisplayActivity` and leaves the activity finishing. Third, it must idle the main looper after setup so the pager has bound its pages before any assertions run. It also resets `guidePages` and `loginPage` afterwards, so the singletons don't leak between tests.